In the hotel filter dialog, picking a sort order updates the order label, but the screen that owns the dialog is probably never told, so the hotel list likely keeps its old ordering until some other filter changes. Changing the sort should be reported like any other filter change. Also, setting the price and review range pins should build cleanly, with both pin values passed as floats.

When a sort cell is tapped, the click handler sets input.order from HotelAPIParams.ORDERS[cellPos] and calls updateOderText(). It never calls callbak?.onFilterChange(input), so the listener probably never learns the order changed. I'll add that call right after input.order is assigned and before the label refresh, so the listener sees the new order. The safe call on callbak keeps it harmless when no callback is set. The cellPos-to-ORDERS pairing stays as it is; its comment already says both loops must walk the same list.

In updatePriceRange and updateReviewRange, the minimum pin gets toFloat() but the maximum is passed as input.priceMax ?: PRICE_RANGE_MAX (and the rating equivalent) with no conversion. That likely resolves to a non-Float and doesn't match setRangePinsByValue. I'll convert both the nullable field and the fallback constant with toFloat(), mirroring the minimum. A null max still places the pin at the range maximum, as the existing comment describes. A test should check that choosing a sort cell calls onFilterChange with the chosen order, and that null bounds put the pins at zero and the range maximum.